The access-user creation screens still call the old loading-dialog, toolbar-title and error-message helpers, while the shared base activities and the exception type now use one consistent set of names. The e-key creation screen is one of these. Every screen in the flow should use the same helpers, so they build against the shared base again and behave alike. The e-key screen must keep its current behaviour: it shows a retryable loading state while a create request runs, moves to main and then sharing on success, and shows the right error toast on failure.

In NewEKeyActivity, onCreateResult and onCreateUserResult react to Resource states. On Loading they call showLoadingDialog with a retry lambda (retryLoading or retryLoadingFromError). On Success they call hideLoadingDialog, then goToMain, then start ShareEKeyActivity. On Error they call hideLoadingDialog, and in the user path they pick a toast: ResponseThrowable uses errorMsg, NewAccessUserException also reads errorMsg, and anything else opens the recovery dialog. findViews sets the title through setToolbarTitle. The base-class helpers are being unified. NewPasscodeActivity, InputSerialNumberActivity and AccessTypeActivity move to showLoading, hideLoading and setToolbarTitleRes, ShareAccessCodeActivity now passes its showLoading callback in parentheses, and the exception's message property is now errorMessage. This screen has to follow, or it drifts from the rest of the flow and probably stops compiling.

I'm changing names only. I pass the retry callback to showLoading inside parentheses, the same way ShareAccessCodeActivity and NewPasscodeActivity now do, rather than as a trailing lambda. I'm inferring that the unified showLoading's signature needs that, and I still need to check it. InputSerialNumberActivity calls showLoading() with no arguments, so the no-callback form exists too. Here, though, each Loading branch has to keep its own retry target. ResponseThrowable keeps errorMsg, because only NewAccessUserException is renamed. The ordering stays as it is: hide, goToMain, then open the share screen with the same AccessUser.

I'll search for leftover callers of the old helper names in other subclasses. A test should check four things. Loading shows the indicator and the retry invokes the right view-model retry. Success hides it and navigates to main and then sharing. A NewAccessUserException error toasts its message. The toolbar shows the e_key string.